The login screens and presenters import the same network and session types from different, inconsistent packages, such as `api.ApiResponse` versus `network.ApiResponse` and `session.SessionManager` versus `onekey.SessionManager`. They also use wrapper names for the HTTP response and headers, so the code does not build consistently. The verification-code login screen should compile against the same response, headers and session types its presenter uses.

VCodeActivity implements LoginConfigView. Its onLoginResult currently takes an HttpResponse wrapping ApiResponse<LoginInfo>. It reads the access-token, refresh-token and expiry values from a ResponseHeaders object by header name. AccountLoginPresenter is moving its callbacks to retrofit2's Response and importing ApiResponse from net. So the activity's override has to take a Response<ApiResponse<LoginInfo>> too, or it will probably no longer match the LoginConfigView signature. SessionManager is being taken from login across the login screens, so this file should do the same.

I keep the body as it is. Response still offers isSuccessful() and headers(), and okhttp3's Headers.get takes a header name and returns the value or null. The three token lookups therefore keep their meaning, and a missing header still comes back as null. I still need to update LoginConfigView itself to the new signature, and check the other implementers.

A useful check is that a successful login with the A-Token-Header, R-Token-Header and A-Token-Expired-Header headers still hands those values on. Both values of the isCache flag need covering.